The contact store's methods carry names specific to each store, such as clearContacts, containsHash and insertReceiver, while the draft store uses insertDraft and updateDraft. Callers should use one consistent, shorter set of method names, so that the stores read alike and are easier to maintain.

In ActivityMain the contact sync saves the contact count, wipes the stored contacts with postcardDatabase.clearContacts(), and then walks the JSON array. For each entry it hashes the name together with the fields and skips the entry if containsHash already finds that hash. Otherwise it stores the row with insertReceiver. The store's API is being renamed to clearAll, existsByHash and insert, so this caller has to follow. The behaviour stays as it is. The clear still runs before the loop, the dedupe key is still the decimal string of the hashCode, and the arguments to insert keep their order, including the user phone, rest, the hash and contactId.

I keep this to a pure rename rather than reworking the sync. The draft store in ActivityEditBack gets the same treatment with insert and update. The database class itself needs the matching renames, and any other callers of the old names probably need updating as well. Tests should still show that duplicates within a single array are skipped and that earlier contacts are cleared.